The folder picker's click handlers look up the hint text, the folder-name input and its close button on the main screen binding by the names hintText, searchInput, edtPath and closeButton. The binding has no fields with those names, so the handlers cannot reach those views. The binding needs to expose them under those names.

Today the binding's constructor stores each view once, under a single name: emptyText, searchField, menuButton, stubProxy and so on. The picker code asks for the same views under other names. I could rename every reference in the handlers instead. But giving the binding extra final fields that point at views it already holds keeps the handlers as they are. It also matches how the album screen's binding gets its countText, actionButton and recyclerView aliases. Each alias is set once in the constructor from an existing parameter, so no new view lookup happens: hintText maps to emptyText, both searchInput and edtPath map to searchField, and closeButton maps to menuButton.

I still need to check that the declared types match the parameters: TextView for emptyText, EditText for searchField, AppCompatImageView for menuButton. I also need to confirm those imports are present. searchInput and edtPath are the same view. If handlers set a listener through each name, the last one replaces the first. A test should inflate the screen and assert each alias is the same instance as its source field.